On the prescription details screen, the first button opens the external drug info screen through its own inline handler. Other screens now send their button clicks through a shared dispatcher keyed by a number. This button should behave exactly as before but go through the same path, so click behaviour lives in one place.

Right now `PrescriptionDetailsFragment` sets a lambda on `firstButton` that builds an `Intent` from `requireContext()` to `ExternalDrugInfoActivity` and starts it. `thirdButton` navigates to `medicine_cabinet_edit_graph`, and I am leaving that one alone. I'll keep the lambda wrapper and have it call the dispatcher from `ui.click` with this fragment and kind 15. I am not using the `app.ui.clicks` dispatcher, whose documented range is 19 to 23 and which casts its target to sign-up and provider fragments.

Since I am passing an untyped target plus a number, the kind-15 branch in the `ui.click` dispatcher still needs a look. It must cast the target to `PrescriptionDetailsFragment` and start `ExternalDrugInfoActivity`, the same as the code here does today. A mismatched kind would probably fail the cast or start the wrong action. The `Intent` import may become unused here, so I should check it. A test should click `firstButton` and assert that the next started activity is `ExternalDrugInfoActivity`.